The About Us page's WebView does not show the custom Yekan font or the drawable background image; it falls back to default styling. The page should render with the app's bundled font and background so it matches the rest of the app's branded look.

AboutUsFragment builds its whole page as an HTML string. The string includes an @font-face that points at the yekan.ttf asset through a file:///android_asset/ URL, and a body background that references a drawable through the resource URL scheme. It then calls loadDataWithBaseURL with a null base URL. With no base, the page probably gets an opaque origin, so WebView refuses to load file-scheme resources and the font and image silently fail. A "file:///android_asset/" base gives the document a file origin from which those references can load. That fixes the problem without moving the HTML into an asset file or rewriting URLs as relative paths. The rest of the string can stay as it is.

While I'm in the style block I also fix the padding shorthand. It reads "5 px" with a space, which makes the whole declaration invalid, so the padding is currently dropped entirely. FragmentContent builds its HTML the same way with a null base, so it needs the same base URL. I should check other WebView loaders for the same pattern. A test should confirm that the About page renders in Yekan with the background image and the intended padding.